The forgot-password "go to email" screen, and other screens in the password-recovery flow, reach the localized-label helper through an `.instance` accessor. That accessor is going away because the helper is becoming a plain singleton. Callers should use the helper directly, so the screens keep compiling and show the same title, description, expiry message, button label and helpdesk text as they do now.

Right now ForgotPasswordGotoEmailFragment reads every string except the helpdesk URL text through LocalizedLabels.instance. That covers the login-error support text that starts the helpdesk message in buildMessage, the forgot-password description, the password-expiry message built from expiry ?: "", the go-to-email button label, and the header title that setUpHeader gets from it.context. LocalizedLabels is probably becoming a Kotlin object, so the `.instance` hop disappears and these calls would stop compiling. I could leave an `instance` property on the new singleton to keep old callers working. That would leave two ways to reach the same object, so I'd rather update each call site to use LocalizedLabels directly. The arguments stay the same: the nullable context and the expiry fallback are passed through unchanged.

The same change has to reach the rest of the flow. PasswordRecoveryEnterOTPFragment, ForgotPasswordEnterUsernameFragment and ForgotPasswordSelectOptionFragment use the label helper too. PasswordResetManager and PasswordRecoveryRepository lose `.instance` as well. ResultCallback2 becomes an interface with a nullable type argument, so anonymous and inner callbacks drop the superclass constructor call. Any remaining `.instance` users in the project still need a search. A test should check that this fragment's views and header title get the same localized text as before, including the empty-expiry case.